The whiteboard parser in ABCWBParseImpl can be hit from more than one thread at once, for example incoming commands being parsed while outgoing data is being built. Concurrent calls can corrupt shared parser state or cached data. Parsing and building should behave correctly under concurrent use.

ABCWBParseImpl handles incoming WbProto3.WLNewCommand messages in parseCommand, which may cache data depending on the whiteboard id when continueCache is set. It also turns ABCWBBaseData into protobuf builders in buildCommand, which dispatches to helpers such as buildCmdCommand. Neither method guards shared state today. If network callbacks and UI-driven sends run on different threads, parseCommand calls can overlap with each other or with buildCommand. That risks racing on cached or intermediate fields in the instance. Which fields are actually shared still needs a look.

The smallest fix is to mark both private methods synchronized on the instance. That serializes parsing and building against each other without restructuring the callers or adding a dedicated lock or queue. The costs are contention, and a deadlock risk if a callback fired inside parseCommand calls back in from another thread and waits on it, so listener paths are worth checking. A test should drive parseCommand and buildCommand from several threads at once and assert consistent results without exceptions.